On the vehicle score card, the harsh driving row draws its first bar, the harsh braking bar, at the overall harsh driving percentage even when the vehicle had no harsh braking at all. For example, a vehicle with one harsh cornering and one quick start still shows a brake bar. The brake bar should scale the same way as the other two bars, so it has no width when there are no brake events and the chart matches the actual counts.

In AtvVehicleScoreCard, the harsh driving row picks a scale base from the first positive count among Item1, Item2 and Item3 of HarshDriving.getItemValue(). It turns that into a conversionFactor and computes percent2 and percent3 as each count times the factor divided by 100. percent1 does not follow that rule. It is set to HarshDriving.getPercent() unconditionally. That is only right when Item1 is the base. When the base comes from Item2 or Item3, because Item1 is 0, bar 1 still gets the full percent. I'll compute percent1 from Item1 times conversionFactor over 100, like the others. That gives getPercent() when Item1 is the base and 0 when there are no brake events. When all three counts are 0, conversionFactor stays 0, so every bar gets zero width, not just bars 2 and 3. The explanatory comment above the block needs updating to match. Guarding the getPercent() assignment with a check for Item1 > 0 would also work, but using the same formula for all three bars is simpler and keeps them consistent.

In LiveFleetTest I'll open the score card for "Van 1" and find the row whose text starts with the harsh driving label. Then I'll set the item value to the tuple (0, 1, 1) through AppUIShareData's vehicle report and re-fetch the row view. The test should pin down that bar1's layout width is 0 and bar2's is positive. It should fail if no harsh driving row is found.